ToolWheelActions depends on helpers with unclear names (kb, vh0, g69, s12) for its enum entries list and for the "impossible" branches of its state switch. The code should use standard Kotlin runtime types instead, so its behaviour and public signatures are readable and consistent with the rest of the codebase.

Today the state switch in ToolWheelActions handles Idle by calling kb.l("Won't get here") and the default by calling vh0.c(), and each then returns null. It is unclear what those calls do, and the trailing return null implies a normal exit. I want both branches to fail explicitly. Idle throws IllegalStateException with the same "Won't get here" message, and default throws NoWhenBranchMatchedException, which is what an exhaustive `when` should raise. This means the comment above these cases, which says they return null and skip the final state store and the lastTapTime update, no longer describes the behaviour. It probably needs rewording.

The nested enum builds $ENTRIES with g69.b(values()) and exposes it as s12. I'll switch the field and getEntries() to EnumEntries built with EnumEntriesKt.enumEntries, the same replacement used in the other enums being updated alongside this one. Callers of getEntries() still need a look because the declared type changes. A test should check that the enum's entries keep their declaration order. It should also check that reaching either guarded branch throws rather than returning null.